ErrorLayout, CompositeRenderer and ModelRenderer are each imported from several different packages across the screens, and the renderer interfaces carry no model type. We want one home for each: ErrorLayout in viewcontext, CompositeRenderer in composite, ModelRenderer in renderer. The renderers should be typed, so every screen builds against the same shared API.

This change-phone-number input screen imports CompositeRenderer and ModelRenderer from render and ErrorLayout from ui.common. Elsewhere the same concepts come from compositerender, rendering, app.ui.model, viewhost, screenhost, core and other packages. The shared types now live in composite, renderer and viewcontext, and ModelRenderer and CompositeRenderer take a type parameter, so the old raw uses won't line up. I'm pointing the imports here at the shared packages and typing createRenderer's return, the composite object and the confirm-button child as ModelRenderer<Any> and CompositeRenderer<Any>.

I'm keeping the type argument as Any, not ChangePhoneNumberInputState. The child renderer already casts the model to that state, and the other screens use Any too, so behaviour stays the same. That includes the "first value is null" guard on lastValue and rendering children in the order they were added. The inflater and lastClickTime imports stay where they are. Other screens need the same import and generic fix, and some probably remain. A compile of all modules is the real check. A test should still show that the first render sets the button's enabled state and that a repeated unchanged value doesn't touch it.